The payment settings screen has no coverage for the case that worries us most. A user who has a card bound turns the safe-payment switch on, leaves the screen before sending the change (for example by switching apps), and then comes back. Today nothing checks that her unsent choice survives the pause and resume. Nothing checks either that pressing back then stores the setting on the server. We want a job-level test that pins down both of these, so that a regression here cannot slip through unnoticed.

The existing job test in this class covers the case where no card is bound. There, tapping the switch ends with it off again, and the stored `payment_enabled` stays false. Nothing exercises the card-bound path through a lifecycle interruption. The screen probably reloads its state from the store on resume. If it does, a refresh could overwrite the switch the user just flipped with the stored false, and her change would be lost silently before back ever sends it. That is the behaviour I want to fix in a test.

I need fixture data where the user already has a card. So I give the wallet a `card_number` of "*4242", with `payment_enabled` and `card_processing` both false. The existing `open(casa)` helper returns only the activity, and I need a handle on the lifecycle. So in this test I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That way `pause().resume()` drives a real leave-and-return, rather than my calling lifecycle methods by hand. I still route through the action handler with `safePaymentSettingsAction()` and `next(PaymentSettingsActivity.class)`, so the test also confirms that action 33 opens this screen.

The test should pin down four things. The switch starts off, matching the store. A tap turns it on. After the pause and resume, and after idling, it is still on. Then `onBackPressed()` leads the store's `wallet.payment_enabled` to become true, which I wait on with `idle` before asserting. The `idle(() -> false)` calls simply drain pending work for their full wait, so any asynchronous reload on resume gets its chance to clobber the switch before I check it. The one edge worth watching is timing: if the save on back is slow, the `idle` condition on the stored flag covers it.